Publishing a 种草任务 from the 红人 tonggao form can leave the user stuck. When the upload-token request fails, a photo upload to Qiniu fails, or the publish request itself errors or hits a network problem, the "发布中..." loading dialog stays open and the 发布 button stays dead. The user cannot retry without leaving the form and losing what they typed. Any failure in the publish chain should close the dialog and make the publish button work again, the same way a publish that gets an answer from the server does.

Today the publish flow in FabuTonggaoHongrenActivity is a chain. It fetches a Qiniu token with a ResponseProcess<QiniuTokenResult>, uploads each photo, and collects each key into its own slot of keys. When no slot is still "", it submits with a ResponseProcess<GeneralResult> against getAddTonggao. The success path in the submit callback dismisses loadingDialog1. The failure paths do nothing like that. A failed upload only logs "Upload Fail", and a JSONException only prints its stack trace. Neither ResponseProcess overrides onResultError or onResultNetError, so whatever the base class does by default is all that happens. The dialog stays up and tvFabu never gets its listener back. The comment next to keys even admits that a failed upload just leaves a "" slot and never reaches submit.

I want one place that undoes the publishing state: publishFailed(). It dismisses loadingDialog1 if it is showing and puts a click listener back on tvFabu. That listener calls check() when tonggaoBeforeInfor is not null, the same guard I expect the normal path to use, though I should confirm it matches the existing listener setup. I could paste the two error overrides into both anonymous ResponseProcess instances, but that duplicates code. A small private abstract inner class, PublishProcess<T>, that extends ResponseProcess<T> keeps it to one place. It passes the activity and false to super, exactly as the current calls do, so behaviour otherwise stays the same. It routes both error hooks to publishFailed(). The Qiniu upload callback is not a ResponseProcess, so its fail branch and its catch block call publishFailed() directly.

One edge case is several photos. Two uploads can fail, so publishFailed() can run more than once. Dismissing only when the dialog is showing, and setting the listener again, makes repeat calls harmless. A late success after another photo has already failed can never fill every slot, so submit still cannot fire. The comment about keys needs rewording, since a failure now calls publishFailed() and no longer just leaves a hole.

A test should fill the 种草任务 form, make the backend fail at the token, upload or publish step, and then assert two things: the LoadingDialog is gone, and clicking tvFabu starts a new publish attempt. The existing happy-path test already fills the form inline, so I will pull that setup into a shared helper that both tests use.